The deal property view holder casts `activity` explicitly after an `is` check. Kotlin already smart-casts it there, so the casts are redundant and make the compiler warn. The branch should read cleanly without changing which activities supply a fragment manager.

Right now, inside `DealPropertyViewHolder`, after `activity is HotelListActivity` succeeds, the code still writes `(activity as HotelListActivity).supportFragmentManager`. The `NewHotelListActivity` branch does the same. Probably `activity` is a stable value such as a `val` or a constructor property, so Kotlin smart-casts it inside each branch, and the explicit `as` is just noise that produces "no cast needed" warnings. If it turns out to be a mutable `var` or has a custom getter, the smart cast fails and the explicit cast is required. I need to check that before dropping it.

The fix is to read `activity.supportFragmentManager` directly in both branches. I'm keeping the if/else-if shape rather than merging it into a `when` or a shared supertype check, because the two activity classes may not share a common type that exposes this beyond `FragmentActivity`. The fallback branch, which hides and clears `top_dod_lyt`, stays as it is. Behaviour doesn't change, so a test only needs to confirm that each activity type still gets a fragment manager and that any other type still hides the layout.